Each fragment observes its view model's LiveData with its own hand-written lambda that pushes the data into an adapter or views. These render callbacks are inconsistent from screen to screen and repeat the same boilerplate. We want every screen, starting with the target detail bottom sheet, to observe through one shared observer.

Right now TargetDetailedBSFragment observes viewModel.content on viewLifecycleOwner, and its lambda calls adapter.setItems(items). Other screens do much the same thing in slightly different ways: method references to a private render function, `when` blocks over sealed UI models, and direct binding updates. I want a single reusable observer, UiStateObserver from ui.observers, that I construct with the fragment. The per-screen rendering then moves out of the observe call. I keep viewLifecycleOwner as the owner, so the lifecycle behaviour the comment describes stays the same.

The open question is how UiStateObserver reaches the fragment's rendering once I pass it `this`. The fragment probably has to implement some render contract that takes over the adapter.setItems call. That part of the class still needs a look and has to be done alongside this change. Otherwise the list stops updating. A test should check that emitting items on content still reaches the adapter, and that nothing is delivered after the view is destroyed.